The tax journal screen calls its view model through accessor names that don't match the rest of the app, including an unclear one-letter call where a LiveData observer is registered. It should use the project's usual accessors and standard LiveData calls so it builds and reads clearly.

Right now the fragment gets its view model with TaxReturnActivity.getViewModel. It fills yearText from getYearLabel and subscribes to getJournalEntries through an unclear method h(). The other observers in the same onActivityCreated already use observe(), and sibling fragments are being moved to the same pattern: Allowance and Bonus change h() to observe(), e() to getValue() and n() to removeObservers(). ExportActivity already exposes obtainViewModel, and ChildrenActivity is being switched to it. So I'll use obtainViewModel here too, and read the year text and entry list through getCalcReference and getChildren, which are probably the names the tax return view model actually exposes. I still need to check that in the view model, and that getChildren yields what showEntries expects.

I'm not touching the other observers or the adapter setup. A test should check that the year text and empty text are filled from the view model, and that updates to the children LiveData reach showEntries while the view lifecycle is active.